Across the meeting request and response structs, the equals methods cast String fields to Object before handing them to JceUtil.a. The casts are noise that makes these long comparison chains harder to read and maintain. Comparisons should read plainly while keeping exactly the same equality behaviour.

In ApplyMeetingUpRsp.equals, sMessage goes to JceUtil.a as (Object) sMessage and (Object) other.sMessage. The other six fields are passed bare. The same pattern shows up in InviteMeetingUpRsp, KickMeetingUserRsp, BeginMeetingRsp (sSessionID too), MeetingInvite (sInviteCode, sAnchorNickname) and the rest of the family. The casts only decide which JceUtil.a overload gets chosen. Dropping them should be a pure cleanup, provided JceUtil has no String-specific overload with different semantics. I still need to check JceUtil's overload set. If the bare call lands on the same Object variant, or on one that is equivalent and handles null the same way, behaviour doesn't change.

I'm editing the call sites and not adding a helper, because JceUtil.a already covers this case. The comments tying equals to hashCode stay accurate, since the field set is unchanged. A test should pin down equal and unequal sMessage values, including null on one or both sides, and check that hashCode still agrees with equals.